The ingress Realm configuration passes the hardcoded number 27 as the encryption key's schema version. The meaning of that number is unclear. It can also drift from the value other ingress code relies on. It should come from one shared, named definition of the ingress realm's encryption schema version.

Right now MBIngressKit builds the "encrypted_ingress_realm_table" configuration with a key from RealmEncryptionKeyHandler(context).getKey(name, 27). The 27 is a bare literal, and its role is hard to read. It also differs from the separate schemaVersion(51) on the same builder, which makes it look like a mistake. The legal module is moving the same way, replacing its literal 3L with a RealmUtil constant. The aim across modules is to name these magic numbers.

I'll make the key version a constant on IngressKitRealmUtil, in the persistence package, and import it here. I'm not folding it into schemaVersion(51). The key version likely identifies which stored key gets used. Changing its value would probably lose access to the existing encrypted realm and wipe cached user and country data. So the constant must stay 27. I'm leaving schemaVersion(51) as it is, because this is only a naming change. A test should check that the constant equals 27 and that the configuration still opens an existing realm.